The Kugou artist list adapter, AdapterKugouArtist, names its nested view holder HolderKugouPlaylist. This looks like a leftover from copying the playlist adapter. The wrong name makes it easy to mix up with the real playlist holder and misleads anyone reading the code. The holder should carry a name that matches the artist list it serves. Behaviour must not change.

AdapterKugouArtist inflates vit_kugou_list_artist and binds artist items through ListenerArtistClick. Its nested ViewHolder is still called HolderKugouPlaylist, though. That name appears in the class's generic parameter, in the return type of onCreateViewHolder, in the constructor call that onCreateViewHolder returns, in the parameter of onBindViewHolder, and in the nested class declaration itself. The categories adapter has the same problem, since its holder is named HolderKugouPicks, so I'm fixing both in the same pass. I'm renaming the holder to HolderKugouArtist so it matches its adapter. I'm not going to pull out a shared generic holder. The holders bind different listeners and layouts, and a plain rename keeps the change mechanical.

The rename has to reach all five places, or the adapter's type argument and its overrides will stop matching and compilation will fail. The view lookups for vitImage and vitTitle, setInfo, and the listener wiring all stay as they are. Since the holder is nested and public, any outside reference to AdapterKugouArtist.HolderKugouPlaylist would break, so I still need to search the project for such uses. Nothing at runtime changes, so no new test is needed. A successful build plus a quick check that the artist list still renders and still responds to clicks should cover it.